The class that decides whether the IM library runs on a private cloud is being renamed from PrivateCloudConfig to IpResolver. The upload manager still refers to the old name, so it no longer compiles. It has to use the new name while choosing upload targets exactly as it does today.

When buildUploadTasks puts together its list of UploadTarget sources, it asks PrivateCloudConfig.isPrivateCloud(NativeClient.J()) and also checks that the token is not empty. If both hold, it uses two fixed targets: "0" with PRIVATE_CLOUD and "1" with QI_NIU, each carrying the token. Otherwise it falls back to UploadServerConfig's configured targets. The class itself is being renamed to IpResolver. It keeps the volatile privateCloud flag and the static isPrivateCloud(Context) signature, so this file only needs its import and the one call updated.

I am not adding a forwarding PrivateCloudConfig class. Keeping both names would leave two entry points to the same flag. The target-selection logic, the empty-token check and the ordering stay as they are. Other callers of PrivateCloudConfig probably exist elsewhere in the project and still need to be found and switched too. A test should check that a private cloud with a non-empty token produces targets "0" then "1", and that an empty token falls back to the configured targets.